The translate buttons on the hadith notification screen put the raw Arabic message straight into the Google Translate request URL. Any space, '&', '+' or '#' in the text changes the query, so the service translates only part of the hadith, or nothing. Every button (English, French, Spanish, Russian, Urdu, Indonesian) should send the full message text intact and show its translation. The share and translate actions should also be easy to exercise in tests, like the similar buttons on the daily-hadith and feedback screens.

Right now `NotificationActivity` wires each translate button to an inline lambda. Each one builds a URL with `sl=ar`, a per-language `tl`, and then `&q=` plus `message` with no encoding, and runs a new `JsonTask_translate` on it. A comment even admits that spaces or '&' change the query. The share button is another lambda that calls `onshare_message_only(NotificationActivity.this, message, title)`. Because all of this lives in anonymous lambdas inside `onCreate`, a test cannot reach or check it. `HadithToday` has the same problem and uses an older endpoint that only swaps spaces for `%20`.

I'm moving each action into its own listener class that takes the activity: one for share, and one per target language (en, fr, es, ru, ur, id). The translate listeners should build the URL with the message percent-encoded as UTF-8, so Arabic text and reserved characters survive. I prefer this over copying HadithToday's `replace(" ", "%20")`, because that still breaks on '&' and '#'. The listeners have to read `message` and `title` from the activity, and those values probably sit in locals inside `onCreate`. So they likely need to become fields or be reachable through accessors, and I should check that. The share behaviour itself should stay the same: same helper, same message and title. HadithToday's back, share and translate handlers and Email's send button get the same treatment, so the screens stay consistent.

Edge cases are an empty message, text with '&', '=', '+' or newlines, and Arabic diacritics. The test (`HadithPushTest`) runs Robolectric against a local HttpServer with a `/translate` context and sends all other traffic to a closed proxy port. It should pin down that each button asks for the right `tl`, that the whole message arrives intact in the request, and that the returned translation lands in the view.